The welcome screen does not compile, so the app cannot be built or started at all. Starting the app should show the welcome screen, restore a stored user's session from the server, and then open the home screen. This is the flow the README's start command runs.

Two things stop the welcome screen from compiling. It imports the resource class as com.dornelor.R, but the generated R lives in com.dornelor.activity, probably because of the manifest's package. The tests already reference com.dornelor.activity.R, so I point the import there rather than moving the package.

The second problem is the login_session request. It is made with an unqualified post("login_session", params) inside a switch, which is probably a handleMessage on an anonymous Handler. If so, Java resolves post against the Handler first and finds post(Runnable). It never reaches BaseActivity's post(String, RequestParams), so the call does not compile. Renaming the base method would touch every screen. Qualifying the call as WelcomeActivity.this.post is the narrowest fix, and the request it sends is unchanged. Other activities that call post from inner Handlers probably need the same look.

A test should start WelcomeActivity with a stored user and check that Contact.userInfoBean is filled with the same id. After the delay it should check that HomeActivity opens. It should also cover the case with no stored user, where userInfoBean ends up with null data but the app still moves to home.